After saving the staff address form, reopening it from the profile makes it close right away and reload the profile, as if it had just been saved again. So the address cannot be edited a second time. Reopening should leave the form open, showing the saved values.

The fragment gets StaffProfileViewModel scoped to the activity and observes its updateStaffProfileResponse LiveData. Whenever the value is a PlainResponseWrapper, it calls callback?.onSaveChangesSuccess(). The model outlives the fragment, so after one save the LiveData still holds that success. When the form opens again, observe hands the held value to the new observer at once. The callback fires and EditStaffProfileActivity leaves the form and reloads the profile before the user does anything.

My fix is to note the value held when the observer is attached, then act only on a wrapper that is not that same instance, compared by reference. I am not clearing the LiveData or adding a single-use event wrapper, since either one probably touches the model and its other users. A fresh form with nothing held still works, and a new save always brings a new object. The test saves the address, waits for the form to close, reopens it and checks that it stays open showing "Kerala".